In the tracks list fragment, the field that holds the `TracksListUi` instance is named `fastScrollerController`. The object is not just a fast-scroller helper. It sets up the RecyclerView, owns the scroller, and its null state is what stops the polling loop that waits for the activity menu. The misleading name makes the lifecycle and polling comments hard to follow. Please rename the field so it says what it holds, and keep the comments in step with it. Also tidy the trivial temporary in `onCreateView`. Behaviour must not change.

Right now the fragment stores a `TracksListUi` in `fastScrollerController`. That same reference is doing three jobs. It is built from the context, `tracksListView` and `fastScroller` and then `setUp()` is called on it. The `Runnable` in `setupContextMenu` reads it on every run and removes its own callbacks once it is null. It is released and nulled in `onDestroy`. Because that null check is the signal that ends polling, the name matters. A reader who sees "fastScroller" thinks of the scroller widget, not the controller for the whole list. `scrollController`, the `FastScrollManager`, is a separate field, which adds to the confusion.

I'll rename it to `tracksListController`, which matches the type it holds. The type itself is the honest source for the name. I'm leaving `TracksListUi` alone and not merging the two controllers, because that would be a real refactor and this is only a rename. Every comment that names the field has to change with it: the polling explanation, the ordering note before `setupContextMenu`, and the KDoc on `onDestroy`. Otherwise the documentation about when polling stops would point at a field that no longer exists. While I'm in here, `onCreateView` can return the inflated view directly instead of going through `root`.

The field is private, so nothing outside this fragment should need edits, though a quick project search is worth doing. One ordering rule stays exactly as it is. The assignment and `setUp()` must come before `setupContextMenu`, because the first run happens synchronously and would see null and stop at once. There are no new behaviours to test. Any existing check is still useful, such as one confirming the menu binding happens after view creation and that polling ends after `onDestroy`. It should pass unchanged.